If a web page (an outbound link) is opened while the device is in landscape and the device is then rotated to portrait, the web activity crashes. Rotating back to portrait should work without error. The page should stay shown, and views that were never hidden should keep their own visibility.

In WebActivity.onConfigurationChanged, only an OutLinkFragment gets handling. The landscape branch hides each sibling of the content view at every level up the parent chain and stores that sibling's prior visibility in its tag. The portrait branch walks the same chain and casts each sibling's tag straight to int. That cast assumes a landscape pass has already run. When the activity starts in landscape, no landscape pass has set the tags. The tags are then null or hold something else, so the cast fails on the first portrait change.

A separate "was hidden" flag on the activity would not cover a sibling whose tag was never set. So I'll check that the tag is an Integer before restoring, and leave the sibling alone when it isn't. Since nothing was hidden, it should keep its own visibility. The comments need the same correction.

The test should open the opening-hours page in landscape, switch qualifiers to portrait, and call onConfigurationChanged directly. It then checks that nothing throws and that the WebView is still found.